Several things go wrong when a war is run on the engine. A source that NASM cannot assemble hangs the run, or leaves a missing file in the team's list. Zombie names are checked for clashes against the survivors folder instead of the zombies folder. In multi-folder runs the progress bar shifts the wrong way. Autotuning a file that has no matching %define line fails. A broken source should simply be left out, names should be unique in the folder they go to, progress should count up correctly, and an untunable file should run unchanged.

In setTeamForEngine, every free name is found by calling addUnderscoreIfNameTaken against engineSurvivorsDir, whatever destDir is. The javadoc even says so. For survivors that is correct. For zombies it is wrong in two ways. A zombie whose name matches a survivor gets a needless underscore. Two zombies with the same name are not told apart at all, so the second probably clashes with the first in the zombies folder. The check belongs to the folder the file is written into. I will pass destDir in all three places: the single text file, the single binary, and the merged name of a two-file team. I will also update the javadoc.

assembleFile is changing alongside this. It now waits for NASM to finish and returns null when no output appears. Before, it polled forever for the output file. With that in place, setTeamForEngine can get null back from assembleFile, and copyFile may return null too. A null in the returned list would break whatever later walks the files. I will drop nulls with removeIf just before returning, so a source NASM fails on gives no file. For a two-file team this means one half can vanish and the other stays. That is acceptable: the team is what can actually run. The javadoc will say that a failed source yields nothing.

The progress bar in the multi-folder loop adds (currFolder - folders.size()) * warsPerCombination to the engine's war counter. The engines for folders after the current one have already been waited on, so their wars are done and should be added, not taken away. Take the example in the comment: 3 folders left and 5 wars each. The first call gets -10 where it should get +10. Flipping the operands to (folders.size() - currFolder) gives 10 at the first folder and 0 at the last. I will rewrite the comment to give the reason and the correct numbers.

In autotune, when no line contains both "%define" and variableName, index1 or index2 stays -1. autotuneOneFile and autotuneTwoFiles then call content.set(-1, ...), and ArrayList throws IndexOutOfBoundsException. Refusing such a file outright is one option. Running it unchanged at every value is more useful, and it fits the two-file case where only one file has the define. I will guard each set with index != -1 and extend the search comment to say the file then runs as it is. The rest of each step is untouched: the content is written back, the file is assembled, and the war runs.

There are other related changes. FileConversion now returns only a folder's own teams, and no team for a folder with no files of its own. ResultsPanel now ignores a cleared selection. Neither needs anything more in this class. I should still check that callers of setTeamForEngine cope with a shorter list or an empty one.

Tests should pin down three things. First, a manual war that includes a broken source such as "mov ax," opens the engine with the other groups only, and does not hang. Second, autotuning a plain file with no %define line produces one entry per value. Third, a test with a timeout on converting a folder that holds a broken source shows that no binary is produced and nothing hangs. The progress offset is hard to observe directly. I will check it by reasoning against the example numbers.